The position-picking screen has three small problems. When a new geocode search starts, the nearby-places list does not actually return to its first entry. When a search finds no match, the "found results in these cities" hint is built but never shown to the user. And the map search helpers are never released when the screen closes. These should be fixed so the list resets, the hint appears, and nothing is left running after the screen is gone.

In onDestroy the activity tears down mapView and clears the handler's pending callbacks, but never releases mSearch, mPoiSearch or mSuggestionSearch. They probably hold listeners that point back at the activity, so I'll call destroy() on each next to mapView.onDestroy(). It's worth checking that all three are always created before onDestroy can run; otherwise a null check is needed.

The posted reset after showWaiting() calls lvPoi.scrollTo(0, 0). On a ListView that only moves the view's own scroll offset, not the adapter position, so the list stays where the user left it. setSelection(0) moves the list to its first item, and I keep it posted the same way. In the no-result branch, strInfo is built from the suggested cities and then dropped. A long Toast is the lightest way to show it, without adding a new view. For testing: after a second search the first visible position is 0, the toast text matches the built string, and leaving the screen does not crash or leak the searchers.